DispatchInvokeFunction and several sibling lambda classes type their modifier fields and constructor parameters as an unclear local type, Modifier2, rather than Compose's own Modifier. Callers and composables expect the real Compose Modifier, so these classes should use that type consistently.

Right now DispatchInvokeFunction keeps its dataSource field as a Modifier2. Both constructors that take a modifier also declare it as Modifier2: the one that always sets mode 1 and takes the modifier under the parameter name callback, and the one where the caller passes the mode. What Modifier2 really is stays unclear. The composables these lambdas feed, such as ScopedContent, KeyedSpacer and DirectMessageUserHeader, probably expect androidx.compose.ui.Modifier. So the local type either forces casts or keeps the classes from matching those signatures. The fix is to import androidx.compose.ui.Modifier and use it directly. I prefer that to adding a second alias or an adapter around Modifier2.

The other classes have to change in the same pass: ComposableLambdaWrapper2's casts, the MultiActionLambda constructors and the case 0 local, DelegatingLambda, and ComposableBlockInvoker. Otherwise the types won't line up. Any remaining Modifier2 uses elsewhere still need a look. Field names and the odd parameter naming in the mode-1 constructor stay as they are. A test should confirm that dataSource holds the Modifier passed in, under both constructors.